In the invoice detail screen's resumable download code, the variable that holds the number of bytes already on disk is called `getSize`. That reads like a method name and says nothing about what the value is. The same value feeds the skip loop, the file seek, and the progress calculation, so a misleading name makes that logic harder to check. The variable should have a name that describes it as the already-downloaded byte count, with comments kept consistent. Download behaviour must not change. A similarly vague local name in the combined invoicing flow should get the same treatment.

The download routine in InvoiceDetailActivity sets a local `getSize` to 0L. If `downloadFile` exists, it reads the file length into it, and if that length is zero it deletes and recreates the file. The code then compares that value with `connection.getContentLength()`. On a 200 or 206 response it uses the value in three places: as the starting `nSkipSize` for the skip loop, as the `randomFile.seek` offset, and as the base of `totalSize`, which feeds the progress percentage. The only problem is the name. `getSize` looks like a getter, not a count of bytes already written, and a reviewer checking the resume logic has to work out what it means each time.

I am renaming it to `downloadedSize`. I considered `existingSize` and `offset`, but "downloaded" matches the nearby Chinese comments about the length already downloaded, and it fits the resume meaning of both the skip and the seek. The English comment in the skip loop mentions "getSize bytes", so it has to change as well or it will point at a name that no longer exists. Every use is inside this one block, which means the rename is local and nothing outside it needs to change. In CombinedInvoicingActivity, the trimmed comma-joined string passed to `RequestAnInvoiceActivity.launch` is called `substring`. I am renaming that to `orderIds` for the same reason.

There is no behaviour change, so the edge cases keep working exactly as before. An empty existing file still starts from zero. A file whose length equals the content length still skips the download. A short `skip` still loops. The existing download tests should pass unchanged. If I add a test, it should pin down that resuming from a partial file seeks to the file's current length and reports progress from the combined total.